Two tests cover accreditation applications, and each builds its own login client, card owner, guest and type 47 authorities before calling AccreditUserRm.apply. The second test only adds two checks: a stored accreditation reads back with its own code and client, and once withdrawn (status -1) the same apply sets it back to pending (status 0). The repeated setup makes the suite slower and harder to maintain. Fold these checks into the main apply test so one scenario covers applying, reading back and re-applying. No check should be lost, and the behaviour under test stays the same.

Today accreditationIsAppliedFor sets up a client, an owner and a guest, each with a device-card authority of type 47. It calls getApply and apply, then asserts that getList returns one matching AccreditUser linking the guest as client user and the owner as host user. It ends with a pass through the servlet that checks the mail text and a total count of "2". Separately, accreditationReadsBackAndIsAppliedForAgain builds an almost identical fixture: a "gate" client with token GATE_TOKEN, users gateowner and gateguest, their authorities, and an apply with code "G1". It then reads the record back and exercises withdrawal and re-application.

The second test exists only for those last few assertions. Everything before them is the same apply path the first test already runs, so it repeats fixture code without adding coverage. The main test already holds every value the extra checks need: `client`, `owner`, `ownerToken`, the `apply` array and the `list` returned by getList. I plan to take the record id from the first entry of `list`'s records and call readInfo. I assert that accredit_user_code is "A1", the code the main apply uses, and that accredit_user_client equals `client`. Then I set accredit_user_status to -1, run the same apply again and assert readInfo reports status "0". After that I delete the separate test.

I could instead pull the shared setup into a helper and keep two tests. But the fixture uses the test's own admin, token and client objects, and the only difference between the two tests is a handful of assertions. One longer scenario is simpler and reads as one story: apply, read back, withdraw, apply again, then the servlet path.

The main risk is ordering. The re-application now runs before the servlet section, and that section asserts the admin getList count is "2". If re-applying a withdrawn accreditation inserted a fresh row instead of resetting the existing one, the count would rise and that assertion would fail. So the merged test now also checks, probably more strictly than before, that re-applying updates in place. That is the intended behaviour, so I keep the steps in this order instead of moving them after the servlet part. The mail assertions index into the captured mail. I still need to check whether a second apply sends another mail and shifts which entry `mail[1]` points to. If it does, the mail capture must be read or cleared with that in mind.

The id has to come from the `records` of the quick-search list the test already fetched, which holds exactly one entry ("1"), so index 0 is the right record. It is converted through Number.longValue so the string matches what readInfo expects. The status comparison uses the string "0" because field returns the raw value, which matches how the removed test compared it.

I also update the test's doc comment to say that the record reads back with its own code and client and that, once withdrawn, the same apply asks for it again, so the comment still describes everything the test covers. No production code changes. The test should pin down the read-back code and client, the reset from -1 to 0 on re-apply, and, through the unchanged final count, that no duplicate accreditation appears.